When location is off during theater playback, pressing "open privacy menu" opens the location settings, but the in-app dialog isn't actually dismissed. Playback doesn't resume once the user turns location on. The dialog should close, and playback should continue automatically when location comes back, without needing the abort button.

Today a dialog button in EarcatchPlayActivity posts its runnable and only sets the builder's container to GONE. The PopupWindow stays shown, so from the test's point of view dialog() is still non-null. WifiHandler reports LOCATION_OFF once and then does nothing more. The old test could only go on by pressing abort. I'll have the button close the dialog for real through closeDialog(). Because the container may have been hidden earlier, show() now sets it back to VISIBLE. WifiHandler registers a receiver for MODE_CHANGED_ACTION while location is off, guarded by watchingLocation so it isn't registered twice. When location turns on, it unregisters and calls startConnection(). Stopping must also unregister it. I also switch to LocationManagerCompat so older APIs work.

In the shared PlayTest permission helper, I add a check that the dialog is gone right after pressing continue. This pins down the closing behaviour everywhere. The theater test turns location back on and expects the status to reach found_theater, and the film test checks that a reopened error dialog is visible again.